The catch blocks in AppUtil log with the tag string "AppUtil" typed out by hand at each call. If the class is renamed or its tag changes, these copies can drift apart. All of the class's error logs should share one tag, kept in one place.

Each catch block in AppUtil calls Log.e with the literal "AppUtil" as its tag, plus the message "Exception" and the caught exception. These are the blocks around the user lookup, the EtiquetaUtil return, the itemGuardado return, and the void method near the end. Nothing is wrong in behaviour today. The issue is duplication: four copies of the same string that must be edited together, with no compiler help if one is missed or mistyped.

I'll point every one of these calls at a single TAG constant in the class. I still need to check whether TAG is already declared. If it isn't, I'll add it as a private static final String holding "AppUtil", so logcat output and any filters keep seeing the same tag. The messages and the exception passed stay as they are, and so does each method's return value after the catch. There is little for a test to check beyond the class compiling and the logged tag staying the same.